The login screen's presenter factory still takes and supplies a `PreferencesHelper`. The rest of the data layer now exposes preferences under the `AppPreferences` type in `rendatia.com.trueallowance.data.local`, so the factory refers to a type the project no longer builds against, and that blocks compiling the login flow. Its signatures need to use the current preferences type so `LoginPresenter` can be constructed again. Behaviour should not change: each call still builds a fresh presenter from a data manager and the app's preferences, then runs member injection on it.

Right now `LoginPresenter_Factory` imports `PreferencesHelper` and uses it in three places: the type of the `preferencesHelperProvider` field, the constructor parameter, and the parameter of the static `create` method. `createInstance()` passes `dataManagerProvider.get()` and `preferencesHelperProvider.get()` into `new LoginPresenter(...)`, then calls `MembersInjectors.injectMembers`. The preferences class these depend on has been replaced by `AppPreferences`. Neighbouring factories are also moving to the standard Dagger types (`Factory`, `MembersInjector`, `Provider`), and this one already uses them.

The smallest fix is to swap the import and the three generic type arguments over to `AppPreferences`. I'm leaving the field and parameter name `preferencesHelperProvider` as it is. Renaming it would add noise, and callers pass it by position anyway. I could also add a shim type that maps the old name to the new one, but that keeps a dead name around, and the other factories are simply being written against the real types. The constructor asserts stay as they are, so a null provider still goes unnoticed until `get()` unless assertions are on.

`LoginPresenter`'s constructor probably needs to take an `AppPreferences` now. I need to check that, along with any component or module that calls `LoginPresenter_Factory.create` or provides the preferences binding, so the types match all the way through. A test should build the factory with stub providers and confirm that each `get()` returns a new `LoginPresenter`, that it was built from the supplied `DataManager` and `AppPreferences`, and that members injection ran on it.